The add-whitelist screen does not match the agreed form. Today it lists every currency as a row, uses a single switch for "destination tag", and shows every failure, including the backend rejecting the address itself, as one generic message under the form. We want a currency selector that shows a placeholder while currencies load and lets the user retry if loading failed. We want a "no destination tag" toggle that is on by default, an address field, and a tag field. When the backend rejects the address, its message should appear on the address field so the user knows what to fix.

Right now `AddWhitelistState` holds `currency`, `address` and a stored `hasDestinationTag` that starts false, and one `isLoading` flag serves two jobs. It is set while `loadCurrencies` fetches the list, and again while `onSubmitClick` posts the new address. Every failure from either call ends up in the single `error`, which the screen draws under the form. The screen lists all currencies as rows, shows a retry link only when there are no currencies and there is an error, and uses a plain `Switch` whose meaning is "has a tag".

The form I'm building against reads the state differently. It needs to know how the currency load went so it can draw a shimmer in the selector's place while loading and turn a tap into a reload after an error. It names the chosen currency `selection` and the address `walletAddress`. Its toggle means "no destination tag" and starts on. It also expects per-field refusals it can match to a field. So I'm reshaping the state. `loadStatus` (LOADING, COMPLETED, ERROR) moves the load out of `isLoading`, which now covers only the submit. `noDestinationTag` defaults to true, and `errors` holds field errors. `hasDestinationTag` becomes a derived property that is true once a currency is selected, meaning the chosen currency's address may take a tag. I could keep storing `hasDestinationTag` and invert it in the UI, but then the default and the toggle would disagree about which way is "on". Storing the flag the way the form reads it keeps the code plain.

`canSubmit` keeps its shape: a selection, a non-blank address, not submitting, and a tag unless "no tag" is on. The request sends the trimmed tag only when `noDestinationTag` is off. Turning the toggle on clears the tag so a stale value can't slip through. The view-model's `address` constructor argument now seeds `walletAddress`. When currencies load, an existing selection is kept, and if the list has exactly one entry it is chosen automatically.

For the address refusal I don't want to invent a new error path. When a submit fails with an `HttpError`, I try to decode its body leniently as a `BackendError`. If its name is "invalid_address", I store a `FieldError` whose first data field is "wallet_address" and whose message is the backend's description. Anything else, including a body that won't decode, which `runCatching` turns into null, still goes to the general `error` through `ErrorEvents.textOf`. Editing the address clears `errors` along with `error`, so the field's message goes away as soon as the user starts fixing it.

Other files have to follow. The screen keeps a local "picking" flag. While picking, the currency rows show below the form and choosing one closes the list; otherwise the error and a `PrimaryButton` continue take that place. The form itself is built from the design system's selector, input fields and toggle, with small helpers for the selector's tap. That tap reloads when the status is ERROR and opens the list otherwise. Other helpers read a `FieldError`'s field and message and convert a whitelist currency into the `Currency` the selector shows. `LoadStatus` needs to exist where the state can see it. The existing flows from the whitelist list into this screen and on to the email code need to keep working.

The instrumented test should wait for the tags "AddWhitelistCurrencies" and "AddWhitelistWalletAddress". It should also check for the title, currency-code and wallet-address string keys before handing off to the email code screen and coming back. Unit checks are worth adding for four things: `canSubmit` with the toggle on and off, the tag being dropped from the request when "no tag" is on, an "invalid_address" body landing in `errors` rather than `error`, and any other HTTP body still landing in `error`.